In MediaSegmentsInfo, the bandwidth and duration getters are harder to read than they need to be. There is a misspelled local name ("duratioObject"), a redundant pair of parentheses, and a clumsy cast chain for converting the duration. The code should be tidied up without changing what either getter returns.

In the bandwidth getter, bandWidthObject is wrapped in an extra set of parentheses inside Integer.valueOf. That does nothing, so I drop it. In getDuration, the local that holds mMeta.get("duration") is spelled duratioObject, which reads like a typo. I rename it to durationObject. The conversion currently unboxes the Float with a cast and then casts again to int. I replace that with durationObject.intValue(), which truncates toward zero in the same way, so the existing comment that 9.97 becomes 9 stays true.

The null check still guards the unboxing, so a missing "duration" key takes the else branch just as before. The cast of the map value to Float also stays, so a value stored under "duration" with another type behaves exactly as it does now. Nothing outside these getters needs to change. A small test should still pin down the truncation, for example 9.97 giving 9, and the behaviour when the key is absent.